The main navigation binding still sits on our own binding base classes and their helper for mapping views, and it names its lifecycle backwards: rebind marks the view dirty while invalidateAll runs the pass. It should plug into the standard AndroidX data binding runtime like the other screens. That way the framework schedules and runs its binding passes normally, and callers see the usual invalidateAll and executeBindings behaviour.

Today MainNavigationBinding extends BindingBase and maps its four views through BannerBindingBase.mapBindings. Its constructor ends by calling rebind(), which sets dirtyFlags to 1 and calls requestRebind(). The method named invalidateAll() is the one that does the pass and clears dirtyFlags to 0. In ViewDataBinding the roles are the other way round. invalidateAll marks everything dirty and requests a rebind, and executeBindings does the work. So I rename rather than rewire. The flag-setting body becomes invalidateAll(), and the flag-clearing body becomes executeBindings(). The constructor keeps that call as its last statement, so every field is assigned before a pass is scheduled.

The superclass becomes ActivityMainBinding, and mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null because I have no component. ActivityMainBinding probably leaves setVariable and onFieldChange abstract, so I have to supply them. This layout observes nothing, so onFieldChange returns false. For setVariable I return true, as the sibling bindings do; whether that fits ids this layout never declares still needs a look. The same move is happening in the learn-more, category and search bindings, and other binding classes probably still need the same treatment. A test should construct the binding on a CoordinatorLayout root and check several things: dirtyFlags is 1 after construction, the root view carries the binding under R.id.dataBinding, and executeBindings leaves dirtyFlags at 0.